The registration screen works, but its code is much longer than it needs to be. It keeps fields for every button and layout it touches, spreads setup over several small init methods, wires up four separate anonymous click listeners, and repeats the same full Toast call about ten times. A plain switch with temporary variables does the codetype choice. It is part of a wider tidy-up of the activities. The goal is a shorter file that is easier to follow, with the same validation order, messages, requests and navigation users see today.

Today onCreate calls initView, initData and initListeners in turn. initView stores the title views, the four EditTexts, both buttons, text_show and tv_xieyi in fields. Most of those are used once, only to set text or attach a listener. initListeners attaches four anonymous View.OnClickListener instances. The back button calls finish. The agreement link opens WebActivity with a "goto" extra. The send-code button checks the phone number and shows the action sheet. The register button runs the chain of blank and match checks before calling register. Every message goes through an inline Toast.makeText with getApplicationContext and LENGTH_SHORT.

I want the activity itself to implement View.OnClickListener. onCreate loops over the four ids (bt_left, tv_xieyi, btn_send_code, btn_register) and sets this as the listener on each. One onClick then switches on v.getId(). Only the four EditTexts need to stay as fields, because onClick and onOtherButtonClick read them later. The title view, title_bg and bt_left can be looked up inline where they are configured. This lets me drop the Button, LinearLayout and RelativeLayout imports. A small private toast(String) helper replaces the repeated Toast boilerplate in the click handler and in both network callbacks. I considered keeping the init methods and only trimming them, but the content left is a handful of lines and reads better in onCreate.

The phone number is read once at the top of onClick and shared by the send-code and register branches. Reading it on a back or agreement tap costs nothing. Both branches keep their exact condition order and wording, including the "< 11" length check and the "手机号不能空" versus "手机号不能为空" difference between the two buttons. In onOtherButtonClick the switch that maps the action sheet index becomes a nested conditional: index 0 gives "2" (voice), 1 gives "1" (SMS), and anything else falls back to "0" as before. I add a short comment recording what those codes mean, since the mapping is no longer spelled out case by case.

Three statements in initData and initView do not carry over. One sets bt_left's background to icon_fanhui. One sets text_show to VISIBLE. One sets btn_register's text to "注册". Dropping them is only harmless if the register layout already provides that drawable, visibility and label. I still need to check the layout XML and confirm that before relying on it. Otherwise the back arrow, the agreement row or the button label could change on screen. The title text, title colour, white title background and bt_left visibility are still set in code.

The register callback and the send-code callback keep their logic. They only switch to the helper. That includes the SharedPreferences save on code 0, so nothing outside this class needs to change for it. Other activities are being cleaned up in the same spirit, but that work is independent of this file.

A test, or at least a manual pass, should check the following. Tapping send-code with an empty number, then with a short number, shows the matching toasts and does not open the sheet. A valid number opens it, and choosing each option sends codetype "2" or "1". Register walks through every validation message in order and only calls register when the passwords match. Back finishes the activity, and the agreement link opens WebActivity with the same URL extra. The header should also be checked visually for the back icon, the agreement row and the button label.